The ad config builder only lets us set enabled and auto-play together, and it cannot express whether an ad can be cancelled. The app's own config needs to be cancelable. We need to set auto-play and cancelable on their own, each defaulting to off, and have the built config report them.

Today the builder offers withEnabledAndAutoPlay, and the existing test only confirms that a built config keeps isEnabled. There is no way to set auto-play alone, and no cancelable flag at all. The app wants to build its own config as cancelable without also turning on auto-play. So I'm adding separate setters, withAutoPlay and withCancelable, plus an isCancelable accessor alongside isAutoPlay. I'm keeping the combined method as it is so current callers still work. Adding more parameters to that method would make call sites harder to read and would spread further as flags grow.

The key edge case is that setters must not affect each other. Setting auto-play must leave cancelable false, and the reverse. I'm expanding the test into builtConfigKeepsItsFlags to check both directions. The config's construction and any code that reads the old fields probably need updating, and that is worth a look.